The people/contact/picker tests each pull their main-looper polling helper from PeopleSupport, while OaTestSupport offers the same kind of wait. Having two copies invites drift. These tests also leave static selection state (cached users, departments, unit and group ids and names) behind, so later tests can see stale data. Keep a single wait helper and have each test class reset that state.

PeopleSupport currently defines waitFor. It idles the main Looper through shadowOf, checks a BooleanSupplier, sleeps 10 ms between tries, and throws "timed out" after 10 seconds. The contact, patriarch contact and picker tests import it statically. The shared login helper OaTestSupport also exposes a waitFor, probably with the same behaviour, so I delete the copy in PeopleSupport along with its Looper and BooleanSupplier imports. The three test classes then import OaTestSupport.waitFor. I still need to check that OaTestSupport's version idles the main looper the same way and keeps a timeout, or the callers may start hanging or flaking. I also update the class comment, since PeopleSupport now only handles login, reading list rows and scrolling to the end.

While I am in these tests, their tearDown methods reset only Global.pageSize and, in PickerTest, departmentName. The static caches outlive each test, so I reset them too. PatriarchContactActivity.initUser and Variable.groupId/groupName go in the patriarch contact test. UserSelectActivity.initUser, UnitDepActivity.initDepartment and the Variable unit and department fields go in PickerTest. The tests should still pass when run in any order.